An episode watched online before it is downloaded does not get a clean download of its own. Playback caches segments in the episode's video folder. When the player closes, the files go but the folder stays. A later download of the same episode then meets that leftover folder instead of one made for it.

The wanted result: watching first leaves no trace once the player closes. The download lands in its own folder named after the id and title. Playing from the downloaded list uses that folder's files. Deleting the download removes the folder.

Today `MediaPlayerActivity` checks `FileUtil.getVideoDir(id)`. If it returns null, the player makes a folder under the videoCache root named id plus "_" plus the video name, and `SplitDownloadTask` writes segments there. When playback ends, `FileUtil.clearDownloadFiles(id)` deletes the files inside the video id's folder but deliberately keeps the folder, as its own comment says. So an episode that is only streamed leaves behind an empty folder that `getVideoDir(id)` still finds.

That kept folder is the cause. A later download of the same id probably resolves to the leftover folder rather than making the one a download would own. It then ends up sharing or misreading a directory that was only ever a playback cache. `FileUtil` also has a check for a `v_download` marker inside the folder, and an unmarked leftover folder probably confuses that logic too, though I still need to confirm how the download path reacts.

The simplest fix that matches intent is to make clearing the player's cache remove the folder outright. I'll have `clearDownloadFiles` delegate to `deleteDownloadFiles`, which already removes the id's folder with everything in it. I prefer this over teaching the download code to detect and adopt or rename a stale cache folder. That would spread knowledge of the player's cache layout into the download path, and the player already knows when it is done.

I also need to update the comments. The one on `clearDownloadFiles` should say the player's cache goes with its folder so a later download makes its own. The one in `MediaPlayerActivity` should say the folder is either a download's or the player's own, removed when the player closes. One edge case needs a look: a player opened on an already-downloaded episode must not wipe the download. I need to check that `clearDownloadFiles` is only reached for the streaming case, since it now deletes a whole folder rather than just its contents.

The test should walk the real user path in `DownloadActivityTest`. First, open `VideoDetailActivity` for a one-episode series whose episode has id "101" and title "启航", press play, and wait until `FileUtil.getVideoFromLocal("101", "1.ts")` exists. Then pause, stop and destroy the player, and download the episode through `SelectDownloadActivity` until the status reaches 2. The cache root should then list exactly one entry, "101_启航". Playing it from the downloaded tab of `DownloadActivity` should set the `VideoView` path to that folder's "0.ts". Deleting it in edit mode should leave the folder gone.

While going through `SelectDownloadActivity`, I'll also pin down the pick animation. After tapping the first grid cell, the first child of `layout_animation` should read "1". Measured as the next layout pass would, exactly at the layer's size, it should come out smaller than half the layer in both width and height. The existing delete test keeps its final check that the folder no longer exists.